The keyboard-hiding code in GuestAccessViewController passes a raw string and a bare integer where Android defines named values. Someone reading the code cannot tell what those literals mean. The method should state its intent through the platform's named values, with no change in behaviour.

Right now hideKeyboard asks for the input method manager with the string "input_method" and calls hideSoftInputFromWindow with the flag 2. The behaviour is fine. It only acts when the manager, the focused view and its window token are all non-null. The problem is readability. The string is the value behind the service-name constant, so I use INPUT_METHOD_SERVICE, which the controller can probably reach unqualified through the Context hierarchy, though that's worth a look. I read the 2 as InputMethodManager.HIDE_NOT_ALWAYS, and I should check that against the platform values before swapping it in.

I'm swapping in the names and not rewriting the method. The null checks and control flow stay as they are, so the edge cases don't change. A test only needs to confirm the keyboard still hides when a focused view has a token, and that calling the method with no focus is still a no-op.